Banners stacked in one column with empty rows between them still render as if the gap were there: their pattern coordinate keeps counting the missing rows and no vertical offset is applied. The gaps should close, so each banner continues the column's design directly below the banner above it.

Right now each column is sorted from top to bottom by Y. Each banner's coordinate is topY minus its own Y, and the placement offset is always 0.0F. So Ys 70, 69 and 67 give 0, 1 and 3. The method is named for compacting, but it compacts nothing. The fix is to make the coordinate the banner's position in the sorted column, so 70, 69 and 67 give 0, 1 and 2. The offset becomes (compact minus original) times 1.5F, which moves the banner up by the rows that were closed. The fabric loop is a for-each, so I use column.indexOf(pos) instead of rewriting it as an indexed loop. Positions in a column are unique and columns are short, so the linear lookup is fine.

A column with no gaps keeps offset 0 and the same coordinates. The outdated comment example also needs fixing. The forge, neoforge and shared resolvers need the same formula so the loaders agree. A test should check that a lone banner below a one-row gap gets coordinate 1 and offset -1.5. It should also check that a full neighbouring column is unchanged.